Null checks are routed through a helper class, BrazePluginExternalSyntheticLambda12, whose method names, IPostMessageServiceStub and ICustomTabsCallbackStub, do not say what they do. The s9 session-end event builder and many similar classes should use the standard Kotlin runtime null-check intrinsics. Readers can then see at a glance that these calls are plain null assertions.

In s9.invoke, the code builds a JSONObject whose only entry is "d", set to the long field a. It passes that object to BrazePluginExternalSyntheticLambda12.IPostMessageServiceStub with an empty message, then wraps it in a ba for lx.SESSION_END. Across the project, IPostMessageServiceStub is used where an expression's value is checked and ICustomTabsCallbackStub where a parameter is checked. That pattern matches Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So here I swap in Intrinsics.checkNotNullExpressionValue(put, "") and replace the import.

Probably nothing else in the class changes. The try/catch that rethrows JSONException stays as it is, and so does the ba constructor call. The bigger job is doing the same swap in every other caller, so the helper's import disappears everywhere. Whether the helper class can then be deleted still needs a look. A test should check that invoke returns a SESSION_END event with payload {"d": a}.